The GUI test helper class carries a helper for waiting on a showing dialog by its title, plus an import only that helper uses. The helper should go, so the shared test utilities keep only what the tests call and stay lean.

The Gui helper class wraps Swing lookups for tests. Its dialog(String title) method waits, through find, for a JDialog whose title equals the given string. Next to it sits a helper for message or confirm dialogs matched by the start of their message text, and click, which fires doClick(0) later for buttons that open modal dialogs. No other code file changes alongside this, so I am probably right that nothing calls dialog(String) any more. Before deleting it I still need to search the test sources for callers to confirm that.

I am removing the method outright rather than deprecating it or keeping it for later use. A test helper nobody calls is only noise, and find stays available if a title lookup is ever needed again. Once dialog goes, nothing else in the file uses JDialog, so the javax.swing.JDialog import goes with it. The other imports are still used. No new test is needed beyond the existing suite still compiling and passing.